Today the player can only show one piece of content at a time. When a config points at a custom playlist origin, meaning a platform playlist that should play as a vertical, swipeable feed like reels, the player ignores it and tries to load a single media configuration. We want such configs to open a vertical feed in the player's container instead. The feed should page through the playlist forward and backward, optionally start from a given item, and play each item from its own media configuration, including items that need an access token. Locked items should stay in the feed. Releasing the player should tear the feed down too.

Right now `setup` clears the previous media state and always launches a coroutine that shows the progress bar and calls `loadMediaInfo`. That function builds `$EMBED_HOST/<type>/<id>.json` inline, fetches it, and fills a `MediaInfoConfig` by hand from the JSON using a private `stringOrNull` extension. Nothing branches on `config.customPlaylistOrigin`, so a playlist-driven vertical config has no path of its own. It just runs the single-content flow.

I am adding a `VerticalPlayerHandler` that the player owns. The branch belongs in `setup` right after the media fields are reset. If `customPlaylistOrigin` is non-null, I create the handler lazily, launch `activateVerticalPlayer(container)` on the player's coroutine scope, and return before the normal load. I reuse an existing handler instead of building a new one on every `setup`. That way a reconfigure does not leak a second pager and player pool. The handler is a public nullable property, `verticalHandler`. Hosts and tests need to reach its adapter and call things like `refreshFrom`, and it stays null for ordinary content.

The vertical content manager fetches the media configuration of each playlist item itself. It needs the same URL shape and the same parsing the player uses, and each item also carries an access token. So I am not copying that logic. I am pulling it out into top-level internal functions next to the class. `mediaConfigurationUrl(host, type, id, accessToken)` builds the same path as before and, when a token is given, appends `access_token` URL-encoded with UTF-8. `readMediaInfoConfig(json)` fills exactly the fields the inline constructor filled: url, source_id, video_id, both DAI asset keys, error_message and embed_errors. `stringOrNull` becomes internal and top-level so both can use it. `loadMediaInfo` then calls these helpers. It keeps reading `ssai_preroll_tag` and `itg` itself, and its error path stays the same. Leaving the token parameter defaulted to null keeps the single-content URL identical to today's.

Ad items in the feed need the publisher-provided id for their ad requests. So the player exposes `getPPID()`, which returns `msConfig?.ppid`. It returns null before any config has been set.

For teardown, `releasePlayer` has to call `verticalHandler?.release()` and null the field, so pooled ExoPlayers and fetch jobs do not outlive the player. I put this next to the cast and polling cleanup. One edge case: `setup` can run again with a non-vertical config while a handler exists. In that case the handler is not released by `setup` itself. I should probably check whether the handler clears its views when the container is reused.

Tests are Robolectric, against a fake platform. They should cover four things. First, the feed pages forward to the end with `onEndReached` fired once. Second, a locked item reports `onLockedEpisode` and does not play. Third, a start-from id opens on that item and loads earlier items backwards while the current page stays on the same content. Fourth, `refreshFrom` replaces the items. A check that single-content URLs stay unchanged would also pin down the refactor.